The resume screen crashes in a few situations. If the server returns a resume whose work date is missing or shorter than eight characters, filling in the screen throws, and the remaining fields are never populated. Tapping the resume title, the personal-advantage field, or the shield toggle before the resume has loaded also crashes, because those handlers expect resume data to be present. When the video result event arrives, the screen also drops the local/remote flag the event carries. The screen should tolerate a bad or missing date and early taps, and it should remember where the video came from.

In initData, the screen fills text views from myResumeModel and formats the work time by calling getWork_date().substring three times: 0–4 for the year, 4–6 for the month, 6–8 for the day. A null value or one shorter than eight characters throws right there. Everything after that in initData is then skipped, including the description and the video URL. I'll pull the date into a local and only format it when it is non-null and at least eight characters long. Otherwise I set my_resume_time to an empty string, so a previously shown value doesn't linger. I'll also update the comment so it describes the fallback rather than warning about the throw. I considered a try/catch around the parsing, but an explicit length check states the contract and doesn't hide other errors.

The title and personal-advantage click cases build a ButtonDialog whose callbacks probably read from or write to myResumeModel. onToggle goes on to call initShieldView, which writes is_unlook and resume_id into the model. All of these can run before the network result sets the model. The simplest guard is an early exit when myResumeModel is null: a break in each switch case, and a return in onToggle before the loading indicator is shown. Returning before OtherUtils.showLoading matters, because otherwise the spinner would wait for a 10363 message that never comes. The toggle's visual state may still flip on an early tap. That needs a look, but it is cosmetic compared with a crash.

In getResultFromNet, VideoResultEvent carries isLocal(), but the handler ignores it. I'll assign it to the isLocal field before rebuilding the list, so later logic that depends on the field sees the current source. Other readers of isLocal should be checked to confirm they expect it to be set from here.

Tests should cover four cases. A model with a null, seven-character, and exactly eight-character work date must yield a blank, a blank, and a formatted date respectively, and the description must still be set in every case. Clicking the title or advantage before load shows no dialog. Toggling before load neither crashes nor shows loading. After a VideoResultEvent, isLocal matches the event.